The ride screen code still runs on the old ride state model from the `ride` package. The rest of the feature (the stop-row mappers, the address and en-route streams) is moving to the ride state model in `app.ride2`. That model is named `RideState2`, and users of it must refer to it by that name. The tipping delegate's Dagger factory has to accept and pass along a knot typed on the new state. Otherwise it no longer fits the composite knot the app provides, and the injection graph breaks.

`RepositoryStateFactory` is a Dagger `Factory<ShowTippingDelegate>`. It holds a provider for `PaymentSetupSource` and a provider for a `CompositeKnot<RideState>`, where `RideState` comes from the `ride` package. Each `get()` reads both providers again and builds a new `ShowTippingDelegate` from them. The state knot elsewhere is now typed on `app.ride2.RideState2`, and the mappers and stream helpers are switching to it alongside this file. So a factory still typed on the old `RideState` no longer lines up with what the graph binds. The fix is to retype the knot in four places: the `create` parameter, the constructor parameter, the `newInstance` parameter and the stored field. The payment provider stays untouched. I keep the factory's structure as it is, with no adapter that bridges old and new state, because every consumer is moving at once and a bridge would keep the old type alive.

`ShowTippingDelegate`'s constructor has to take `CompositeKnot<RideState2>` too. It probably reads the ride status internally, and that use still needs a look. The old `RideStatus` cases map to new names, for example `Booked.Planned` to `Active.Future`, so any status checks there need the same care. A test should build the factory with providers of the new knot type and check that `get()` returns a delegate wired to both, fetched fresh on each call.